The guide views no longer build against the current guide holder. The holder now exposes its params list, click listener and dismiss flags as Kotlin properties rather than getter methods. The custom guide view's "added" check has gone the other way and is now a function. The guide views need to read the holder's state the way it is now declared, so the project compiles again. Drawing, the custom-view lookup, tap handling and back-key dismissal must all behave exactly as before.

Right now the abstract guide view reads everything from `currentHolder` through getter calls: `getList()` in `getCustomGuideView`, in the background pass that picks the last params (despite the `firstParams` name), and in the per-params drawing loop. On `ACTION_DOWN` it calls `getListener()` and `isDismissSelfWhenClick()`. The mask subclass calls `isDismissAllWhenKeyBack()` on back and reads `cc.isAdded` as a property. The holder's API has probably been redeclared with Kotlin properties, so these call forms no longer resolve. Meanwhile `isAdded` on the custom guide view is now a function.

The fix is to switch each access to the form the declarations now have: `list`, `listener`, `isDismissSelfWhenClick` and `isDismissAllWhenKeyBack` as properties, and `isAdded()` as a call. I'm not restructuring the logic, adding a local non-null holder, or replacing the index loop with iteration. Keeping the `!!` chains and the `list.size > 0` guards as they are keeps this a pure API-alignment change, so behaviour can't drift. That includes the existing assumption that `currentHolder` is set when `getCustomGuideView` runs. Any other call sites that use the old getter names still need a look across the project, since further files change alongside this one.

There is little new behaviour to test, so the tests should pin down that nothing moved. The background still comes from the last params in the list. Tapping with a listener calls `onClick` and dismisses only when the self-dismiss flag is on. Back dismisses all only when its flag is on. The custom view is attached only when `isAdded()` is false.